DeviceCallback still uses its own field-header type and its own hash-building helper, while the protocol reader and other RPC classes such as DeviceServiceClient now use a shared header type for field headers. DeviceCallback should use the same shared types as the rest of the RPC code. It must keep behaving as it does now: the same field ids and type bytes, the same skip-on-mismatch reading, and a hashCode that treats null and present fields as it does today. This matters because the RPC classes need to build together and decode messages the same way.

Today DeviceCallback declares its four field headers (DEVICE_FIELD, CALLBACK_SERVICE_FIELD, COMM_CHANNEL_ID_FIELD, CONN_INFO_FIELD) as Tag instances built from a type byte and a field id. In read, it takes the result of iprot.readFieldBegin() as a Tag and branches on its type byte, with 0 ending the struct. hashCode uses a HashBuilder. For each of the four fields it appends a presence flag, appends the value only when the value is non-null, and then returns the builder's hash field.

The need comes from the other RPC classes. DeviceServiceClient now stores readFieldBegin() results in the shared header type c_2 from br, so readFieldBegin probably returns that type now. If so, DeviceCallback's Tag local in read no longer matches. The clean fix is to move DeviceCallback to the same type for both the constants and the read local. c_2 takes the same (byte, short) constructor and exposes the same type field, so the doc comment about ids and type bytes still holds unchanged. I could write an adapter that converts between Tag and the shared type. I prefer a straight switch, because an adapter would keep two parallel header types alive with no benefit. The hash helper moves the same way, to m0.v_2. Its method names are unclear: I map c(boolean) to the old flag append, b(Object) to the value append, and d to the resulting hash.

The risky part is that mapping. I still need to check that v_2.c and v_2.b really do what appendFlag and append did, including the seed and the mixing step. If they differ, hashCode values change. That is acceptable only if nothing depends on their exact values, but objects that are equal must still hash equally. The null handling stays the same: a flag is always appended, and a value only when present. In read, a field whose type byte does not match must still be skipped rather than filled.

Other generated structs and clients that still import Tag or HashBuilder probably need the same switch, and I should check for them. A test should round-trip a DeviceCallback through write and read with every field set, then with some fields null. It should check that a field arriving with the wrong type byte is skipped, and that two equal instances, including ones with null fields, produce the same hashCode.